GameListenerRegistry is hard to read and maintain because the input types and calls it relies on have cryptic names (n_2, h0.m_2, h0.i_2.d.q, and single-letter methods a, b, c). It should use the same readable input API that the renderers and game screen are moving to, so listeners registered from those classes keep working and the code can be understood at a glance. Behaviour must not change.

Today the registry builds a multiplexer of type h0.m_2 and installs it as the input processor through h0.i_2.d.q in the protected constructor. addListener stores the listener in a HashSet and calls multiplexer.a every time, removeListener drops it from the set and calls multiplexer.c, and dispose calls multiplexer.b, which clears every processor (not just ones added here), then nulls the singleton. I want to express exactly this with readable names: an InputMultiplexer from app.core, Platform.input.setInputProcessor for installation, and addProcessor, removeProcessor and clear on the multiplexer. The listener set and the addListener/removeListener parameters become InputProcessor. I am not changing any logic, so the existing comments about duplicates and clearing stay accurate, and any behavioural fix belongs in separate work.

The callers move together. TextSceneRenderer, GraphRenderer and GameScreen now implement InputProcessor, but they import it from app.core, while here I import com.badlogic.gdx.InputProcessor. I still need to check that those resolve to the same type, or to compatible ones, so those classes can still be passed to addListener. The multiplexer's addProcessor must also accept that type. A test should confirm that constructing the registry installs its multiplexer on Platform.input. It should also check that add and remove forward to the multiplexer, and that dispose empties the multiplexer and resets the instance.